The address list fragment no longer builds against the current address model, the address list adapter, the policy detail model and the policy-location dialog helper. The policy-address entry it puts at the top of the list uses field names and argument names that those classes no longer accept, and neighbouring screens are being aligned to the same APIs. Make the fragment compile again while keeping its behaviour: it should still show the policy's address as a selected entry, reuse what it can from any existing default address, and keep select, edit and delete working.

Today `setAdapter` reads the policy's current address through property-style access (`policy.CURRENTADDRESS1`, `CURRENTADDRESSCITY` and so on), joins the two address lines that are not empty with ", ", and builds an `AddressList` using `firstAddress`, `secondAddress`, `thirdAddress`, `pinCode`, `isoCode = "000"`, a string `isSelected = "true"` and `isPolicyAddress = true`. It then passes the list to `AddressListAdapter` with `onItemSelected`, `onArrowClick` and `onDeleteClick` lambdas, and it opens the location-change dialog with a named `callback` argument. None of these names match the classes they now point to, so the fragment fails to compile.

I am going to follow the names each API declares and leave the logic alone. On the policy model, the all-caps address fields probably have to be reached through their explicit getters, `getCURRENTADDRESS1()`, `getCURRENTADDRESS2()`, `getCURRENTADDRESSCITY()`, `getCURRENTADDRESSSTATE()` and `getCURRENTADDRESSPINCODE()`, since property syntax no longer resolves. The `AddressList` constructor now takes `address`, `landmark`, `loacality`, `pincode`, `categoryId` and `isServiceable`, plus a boolean `isSelected`. The spelling `loacality` is unclear, but it is the parameter name, so I have to use it as written. The adapter wants `onSelect`, `onEdit` and `onDelete`, and the dialog helper wants `iDialogCallback`. I could add compatibility aliases to those classes, but other screens are already moving to the new names, so a second set of names would only spread.

Some fields need care. `isoCode` and `isPolicyAddress` have no slot in the new constructor, so they go away. Anything that used `isPolicyAddress` to tell the policy entry apart probably needs another signal; the `A_DEFAULT_ADDRESS` fallback id is a candidate, and that still needs a look. For `categoryId` and `isServiceable` I take the values from `existingDefaultAddress` and fall back to empty strings, the same way latitude and longitude are already handled, so a fresh policy address stays valid when there is no default. The joined address still drops empty or null lines, so a missing second line does not leave a stray comma. The guest and prospect analytics in the edit lambda, the `Utility.isClickedOnce()` guard on delete, and the dialog's dismiss handling stay as they are.

A test should check that when policy detail is present, the first list item has the joined address, landmark, locality, city, state and pincode, has `isSelected` true, is assigned to `selectedAddress`, and takes its id, type, coordinates, category and serviceability from an existing default address, falling back to "A_DEFAULT_ADDRESS", "Policy Address" and empty strings when there is none. It should also check that selecting an item updates the selection, that edit reaches `addressListEditClick`, and that delete opens the delete dialog.